The push messaging service no longer lines up with the classes it depends on. Those helpers have been renamed or reshaped: user profile access, chat and wall visibility flags, product auction fields, the sync client, stats, the product database migration and token registration. So the service calls members that no longer exist under the names it uses. It needs to follow the current APIs while behaving exactly as before: the same notifications are suppressed when the matching screen is open, the same auction updates happen, and new FCM tokens are still queued for registration with the backend.

Right now the service leans on names its collaborators have dropped. It reads the current user through UserManager.currentUser(). It checks screen state through ChatFragment3.isOpen and roomId, WallMessageActivity.isOpen and messageId, AgendaQuestionsActivity.isOpen, ProductDetailActivity.isOpen, WallFragment.isActive and ClickListener2.isActive. It looks rooms up with findChatRoom on MKApp.instance.syncClient() and reads room.avatarUrl. It touches product.currentBid, myBid, finished and startPrice. It builds the product database with SwitchFunction(7, 8), fetches stats through statsRepository(), and handles onNewToken with TokenRegistrationWorker.enqueue. The slug check uses isEmpty and isNotEmpty helpers from the unnamed package.

None of the logic is wrong. The surrounding code has moved, so every one of these references has to point at its current counterpart. Token enqueuing now sits in TokenRegistrar.enqueueTokenRegistration, which builds a one-time WorkManager request with a CONNECTED network constraint and exponential backoff, so onNewToken should call it. The worker class should not keep its own enqueue entry point. The profile accessor is getUserProfile(). The visibility flags are isChatVisible/activeChatId, resumed/wallMessageId, visible, resumed, sResumed, and BindingWrapper.isForeground for the product list. syncClient and statsManager are now properties, not functions. The room lookup is getChatRoom and its image field is photo. The product fields are auctionCurrentBid, bidValue, auctionFinished and auctionStartingPrice.

For string emptiness I'll use android.text.TextUtils.isEmpty instead of keeping a private helper pair. The related FCM helper is doing the same, and TextUtils is already used in this file for equals. TextUtils.isEmpty treats null as empty, so writing !isEmpty(slug) in place of isNotEmpty(slug) keeps the guard in front of slug!!. The avatar check already calls isEmpty on a possibly null URL, and that also works unchanged.

The migration call needs care. The current migration type takes a third argument, and the three call sites that open the "product_$slug" Room database should all pass 7, 8, 13 the same way. I still need to look at what that 13 means in the migration class, so that the database opens and migrates the way it did with the two-argument SwitchFunction. Keeping all three sites identical avoids one path opening the database differently from the others.

The rest is mechanical, but the renamed flags carry the suppression rules, so the mapping has to be one-to-one. The chat notification is still skipped only when realtime is allowed, the chat is visible and the active chat id equals the room id. Auction rows are updated only when the product detail screen is not resumed. The resumed() helper still ORs the detail screen with the product list screen. The wall notification is still gated on the wall fragment not being resumed. Anything else that referred to the old names, such as the activities setting these flags, probably needs a check too.

A test should pin down these points. onNewToken enqueues unique work under "fcm_token_registration" carrying the token. A chat push for the currently visible room raises no notification, and one for another room does. An auction change for a product writes auctionCurrentBid and sets auctionFinished only in the finished branch. The notification price falls back to auctionStartingPrice when the bid is not positive. No notification fires when bidValue equals the new bid. Wall pushes from the current user's own id are ignored.